The main activity has confusing names. The Play Games helper field is called `aHelper`, which says nothing about what it is. It also sits next to a second, unrelated field named `gameHelper` of a different `GameHelper` class, so readers keep mixing the two up. `submitWin` takes a parameter named `move`, while the interface it implements calls that argument `mode`. One caught exception is named `draw`. I want these names to say what the values are and to match the interface, with no change in behaviour. That way the leaderboard and win-submission code can be read and maintained without guessing.

The activity holds two helpers. `gameHelper` is an instance of the app's own `GameHelper`. `aHelper` is an instance of `com.google.example.games.basegameutils.GameHelper`, the Play Games helper. There is a comment in onCreate whose only job is to explain that these are different things. `aHelper` is created once with `CLIENT_GAMES` and set up with the activity as listener. It is started in onStart only when `GameHelper.isHaveNetwork` is true, and it is stopped in onStop whenever it is non-null. The score-submission runnable and the leaderboard runnable check `aHelper.isSignedIn()` and pass `aHelper.getApiClient()` to `Games.Leaderboards`. The name `aHelper` gives no hint of any of this, which is why the comment is needed at all.

I'll rename the field to `playGamesHelper`. The name says exactly which client it wraps and can't be confused with `gameHelper`. I could instead rename `gameHelper`, or refer to the Play Games class by a shorter name, but either choice would ripple into the app's own helper usage. The fully qualified type is needed anyway because the two classes share a simple name. Renaming only the vague field is the smallest change that removes the ambiguity. The onCreate comment can then shrink to a single line that names `playGamesHelper`. The comment about onStart only connecting when a network is present stays accurate, because that condition does not change.

`submitWin` declares `final int move`, but `IActivityRequestHandler` declares `submitWin(int level, int mode, int score, int fail)`. The value is forwarded from inside an anonymous runnable to `gameHelper.submitWin(PikachuActivity.this, level, move, score, fail)`. Because the anonymous class captures the parameter, the rename has to update that inner reference as well. It must still be passed in the same argument position; only the name changes. Elsewhere, the empty catch in the ad-visibility handler names its exception `draw`, which reads like a drawing call. I'll rename it to the conventional `e`. The catch stays empty, so behaviour is unchanged.

The edge cases are all about not changing semantics by accident. The null checks around `playGamesHelper` in onCreate, onStart and onStop must stay exactly as they are. The runnables that call `isSignedIn()` without a null check keep relying on onCreate having created the helper, as they do today. The "Please sign in before view leaderboard" toast path is untouched. No local variable or parameter anywhere should shadow the new field name.

Beyond this file, the related cleanup touches other places. The interface's `submitScore` parameters become `(int score, int mode)`. Since Java binds by position, that only matters for readability. Still, the activity's own `submitScore` override, and whatever calls the interface, probably deserve a look to confirm the argument order really is score then mode, given how the runnable picks the leaderboard from `mode`. The same kind of naming fixes also happen elsewhere: `angel` becomes `angle` in the game state, and `_nGold` becomes `_nCoin` in the shop, which matches its "Coin" preference key. Nothing here renames a preference key or any string the game stores, so saved data is unaffected.

A test should pin down that behaviour is identical. Submitting a win with a given level, mode, score and fail should still reach the app helper with the same values in the same order. Score submission should pick the endless leaderboard when mode is 0 and the free-style one otherwise. The Play Games helper should still be started only when a network is available and stopped unconditionally when it exists. The main check is really that everything compiles and that the interface and its implementation agree on parameter meaning.